The payment reconciliation scheduler processes each active collection only once. The job is launched with the collection id as its only parameter, so every later tick raises JobInstanceAlreadyCompleteException, and that exception leaves the loop, which skips the remaining collections until the next tick. Reconciliation should run again for every reconcilable collection on every tick. Reading the collections also should not hold a database transaction open for the whole batch of job launches.

Today each launch builds JobParameters from collectionId alone. Spring Batch treats identical identifying parameters as the same job instance, so once a collection's run completes, each later tick fails with JobInstanceAlreadyCompleteException. Because a launch failure exits the loop through the catch, one completed collection also blocks the collections after it. The job definition registers a RunIdIncrementer, which suggests it already handles reruns, but jobLauncher.run does not apply incrementers. I could switch to a JobOperator's startNextInstance, but that changes how parameters are passed. The simplest fix is to add a "time" long set to System.currentTimeMillis(), so each tick becomes a new instance. Two collections launched in the same millisecond still differ by collectionId, so the key stays unique. I'll reword the comment in the job config so it no longer claims the incrementer handles reruns.

The class is also annotated @Transactional, so the whole schedule method, job launches included, runs inside one transaction. I'll remove that annotation and wrap only the getReconcilableColections call in transactionTemplate.execute. The read still happens in a transaction, but that transaction ends before the jobs start. The risk is lazy properties on CollectionEntity that are touched after the template returns, since those would now throw. Anything the loop reads should be loaded inside the callback, and the loop body still needs a look for that. A test should run the scheduler twice against the same completed collection and check that both ticks launch without exception and that every collection in the list is launched.